In a group chat's settings, the 新消息提醒 (new-message alert) toggle misbehaves when the server refuses the change. An error is shown and the checkbox stays as it was, but the group's stored setting has already flipped, so the next tap sends the wrong value and the checkbox drifts from the real state. A failed tap should leave everything unchanged, and a successful one should stick after reopening.

Today the new_msg_alert handler flips group.reciverMsg right away, then passes that flipped value to PushPresenter.setGroupPush. On success the callback toggles notifyCheckBox with !isChecked(). On error it only shows the error. So a refused request leaves the group holding the new value while the checkbox shows the old one. The next tap flips the group back to the original value and sends that, which is what the server already has. The checkbox toggles anyway, and UI and data now disagree.

I'll compute the opposite of the stored setting into a local final, sent, and leave group untouched. I pass sent to setGroupPush and rely on it to write the value into the group only on success. I still need to check that setGroupPush really does that. If it doesn't, I'd have to assign group.reciverMsg in the success branch. On success I set the checkbox from sent == PUSH instead of toggling it, so it can't drift from what was sent. The test should refuse PUSH_SET_SESSION with a server error. It checks that an error toast appears and the alert stays on. Then it restores the handler and taps again, and the alert turns off. The push params should record the group as false, and reopening the settings screen should show it off.